When a share platform throws an exception during authorization, the provider only prints the stack trace and the caller's ShareCallback never fires. Callers of authorize and doAuthorize are left waiting with no result. The wanted outcome is that any failure thrown by the platform while authorizing reaches the caller as ERROR_NOT_AUTHORIZED, the same as other failed authorization checks. Sharing failures are out of scope.

ShareProvider's authorize and doAuthorize both wrap the delegation to the platform in a try/catch on Throwable. The catch only calls printStackTrace, so a platform that throws (for example, because its sign-in service is unreachable) produces no callback at all. The failed helper checks before delegation already reach the callback as CodeMessage errors. That leaves an inconsistency where the most likely real-world failure is the one the caller cannot see. The fix is to call trigger(l, CodeMessage.ERROR_NOT_AUTHORIZED) in both catch blocks, after printing. I am not wrapping the exception in a new code. ERROR_NOT_AUTHORIZED is what callers already handle for authorization failures, and a distinct code would force them to change. The share path keeps its print-only behaviour for now, and the package doc has to say so explicitly. One edge case I should check is whether a platform can call the callback and then throw, which would fire the callback twice. That probably needs a look in the platform implementations.

The existing test installs WeChat and expects two ERROR_NOT_AUTHORIZED results from authorize and doAuthorize. I will add a test that swaps provider.platform for a PackageSharePlatform on "com.tencent.mm". It returns a token and an oaid so the pre-checks pass, and its authorize throws IllegalStateException. The test then asserts that both calls deliver ERROR_NOT_AUTHORIZED, exactly once each, in order.